The dragonfly event's pause dialog still reports leaving a level through the old Analytics class in the unnamed package. Other event screens are moving to the project's NetsLog. This exit should be reported through NetsLog too, so every event's level exits go through one consistent logging path.

Right now the quit action in ActiveSaveDragonflyPauseDialogAppend.call does three things. It disables stage.controller, reports the exit with Analytics.get().onLevelExit(level), and switches to ActiveScreenSaveDragonfly.instance. The accessor and method here are get() and onLevelExit. Sibling dialogs such as SaveBirdPauseDialogAppend use getInstance().levelExit. So this one is already inconsistent with the others, and it depends on the Analytics class that the related event code is moving away from. The fix is to swap the import for com.badlogic.gdx.net.NetsLog and call NetsLog.I().leaveLevel(level). That is the same call the save-bird dialog makes, so both pause dialogs report exits in the same way.

I'll keep the order as it is, with the controller disabled before logging and the screen switch last. I won't add anything like the gameFailed() call the bird dialog makes. Other Analytics users in the event data classes are being moved to netLog as well. Any remaining references to unnamed.Analytics in this area still need a look before that class can be dropped. A test should check that quitting from pause logs exactly one leaveLevel for the current level and then returns to the dragonfly event screen.